When an agreement application is audited, the zero gear (a first tier from 0 with coefficient 0) appears only for the agreement's first line. Every further line of the same agreement, such as AGM-A_0002, should get its own zero gear too, or its rebate tiers start incomplete.

Today the audit output for AGM-A_0001 has the zero gear as order 1 (begin 0, end 1000, coefficient 0), with its configured tiers shifted up to order 3 ending at 9999999999999. The agreement's next line, AGM-A_0002, probably gets no such row. My guess is that the zero-gear step runs once per agreement, or only on the first line, rather than once per line. The fix is to apply the same step to every line and keep the logic shared, not to special-case the second line. Each line's zero gear must end where that line's own first tier begins, which for AGM-A_0002 should be 2000.

The subsection case must not regress. A subsection whose tiers already start at 0, like AGM-S_0001, still gets no zero gear and no order 3. The test should assert the exact AGM-A_0002 row with the trailing newline after coefficient 0, so a value like 0.01 cannot satisfy it.